The stunt events at the counter do not behave as they should when played in MicroEmulator, and the tests do not catch it. The tests press keys in their own way rather than the way the emulator window hands them to the game, so the climb is only checked on a path real players never use. Nothing checks the beam stunt's fail path at all. On the beam, the gauge should drift off the middle and run out in about a second when left alone, and the stunt should then end as failed. That timing should hold on any machine.

Today the climb check starts the event at the counter, then presses UP with Play.key(-1) until player.state returns to 0. After that it checks that the event is over, that pendingAction holds 86 and 1, and that the player stands exactly on climb.waypoints[1][1]. The emulator does it differently: it sets the game key state first and only then sends the key event. So I want a small helper in the test that reaches the display through MIDletBridge.getMIDletAccess(MainCanvas.midlet).getDisplayAccess(), calls keyPressed, lets two frames run, calls keyReleased, and lets two more frames run. The climb loop then uses that helper. Because UP is still held when the climb ends, the player walks on up and to the right. The exact position check is therefore wrong, and it becomes "at or above the top".

The beam has no coverage yet. I start it again from the counter with ShopTest.counter(game, 2) and Play.key(-7), take the actor near 38, and press -5. Then I touch nothing and wait up to 5000 ms for its state to reach 0. After that, eventActive should be false and pendingAction should hold 82 and 0, which marks a failed stunt. The generous wait keeps the test from being flaky, and the assertions still pin down the outcome.

The "about a second" only holds if frames take about 20 ms each, since the per-frame steps assume that frame time. The MainCanvas run loop does not pace frames, so on a fast machine the gauge drift runs out far too quickly. One option is to scale each step by the frameDelta that onUpdate already receives. I would rather sleep for frameTime + 20 minus the current time, only when that is positive, right after onUpdate and before the soft-key flags reset. That is the smaller change, and it probably leaves the update code alone. A slow frame simply does not sleep.